The no-ISBN share-list presenter no longer compiles against the current list-line view params. It still uses old property names: `isChecked` on the check-box params and `textSizeDp` on the start-button text params. Those names are gone, so any module that pulls in this presenter fails to build. The neighbouring share and no-ISBN screens are being moved to the same current names. The presenter needs to build again and keep its behaviour. Rows should still start unchecked and hidden, tapping a row should still flip and report the selection, and the install button should keep its 14 text size.

In the row setup, the presenter resets `checkGameParams` through `isChecked = false` and then hides it. It also writes `startGameParams.textSizeDp = 14` in each of the three install-state branches: installable, installed and under maintenance. In the click handler it flips the check state by negating `isChecked`, passes the new value to `mIBaseListView.onItemSelected` with the component position, and then casts to `FigNoISBNShareListFragment` to redraw the row. The params classes now expose the check state as `checked` and the text size as `textSize`. The old accessors no longer resolve, and the other presenters are being moved to the new names too. `FigNoISBNPresenter` already sets `textSize = 14`, and the fragment now reads `checkGameParams.checked`.

I'll rename each use in place and leave the logic alone. I could add back-compat aliases on the params classes instead, but the sibling presenters and the fragment are already moving to the new names. Keeping the old names alive would leave two spellings for the same state, and that split is the kind that caused this break. I'll keep the property-assignment style used in this file. `FigGameSharePresenter` calls `setChecked(...)` in the same spot, and mixing the two styles within one file would gain nothing.

Order matters in the toggle. The flag must still be flipped before `onItemSelected` reads it and before `notifyItemChanged`, so the rebind shows the new state, as the existing comment explains. After the rename, the value read for the callback has to be the new `checked`, not a stale one. The value 14 passes straight through. I should check that `textSize` means the same unit that `textSizeDp` did. That is probably dp, given that `FigNoISBNPresenter` uses the same value with it, but it's worth a quick look at the params class. The reset at bind time must still leave every row unchecked, because the fragment collects package names by scanning for `checked` rows.

Beyond compiling, a test should check three things. A freshly bound row reports `checked == false`. One simulated click turns it true and calls `onItemSelected(true, position)`, and a second click turns it back to false. Each of the three install-state branches leaves `textSize` at 14 along with its background and clickability. The fragment's share-list path should also be checked. Selecting rows here should still show up in the package list the fragment builds from `checked`.